The command base classes carry members that look unused or redundant. There is a two-argument Command constructor that only forwards a null icon, and selection commands have their own change-event handler and terminate override. I want these trimmed so the command API is smaller and clearer.

Today AbstractSelectionCommand defines stateChanged(ChangeEvent), which just calls updateFeedback(), and overrides terminate() to set m_Mode to NONE before calling super.terminate(). Command also has a convenience constructor taking only a document and a name, which delegates with a null icon. Probably the only caller of that constructor is the anonymous NO_COMMAND in DocumentView, so I switch it to pass null for the icon explicitly and drop the shortcut. I delete the two selection-command methods and the ChangeEvent import. The ChangeListener import stays, because something else in the file still appears to use it.

The risk is in terminate. Once the override is gone, m_Mode is no longer reset to NONE on termination. Before doing this I need to confirm that the mode is reset elsewhere, or that nothing reads it after terminate. I also need to check that no listener registration depends on stateChanged, since its removal would fail to compile or silently stop feedback updates. A test should terminate a selection command partway through a drag and confirm that the next interaction starts cleanly.